The range trackers on a controller's `range.start` and `range.end` now record samples through a differently named method, so the animation stepper still calls the old name and no longer lines up with them. The stepper should record each checkpoint's time and packed start/end positions through the current API, so that the tracked range keeps getting fed on every step.

In both step paths of `AnimationStepper`, the one using `controller.range` and the one using `stepController.range`, I take the checkpoint's `timestamp` and its packed `position` long. I split the long so the high 32 bits become the start float and the low 32 bits the end float. Each value goes into `range.start` or `range.end` through `addPoint`. The tracker type now exposes this operation as `addSample`, and the call sites have to follow. In the other file in this change, the ripple code likewise moves from `get()` to `invoke()` on a `Function0`. So this looks like a wider alignment of call names rather than a change in behaviour.

I keep the fix to a straight rename at both call sites. The bit unpacking, the `Float.intBitsToFloat` conversions, the order start-then-end, and the following `advance`/`project` logic all stay untouched. I don't add a compatibility alias, because that would keep two names alive. I should search the project for any other remaining `addPoint` callers on these trackers. A test should check that after one step, `range.start` and `range.end` each received exactly one sample at the checkpoint's timestamp, carrying the high and low halves of the position respectively.